On the end screen, the "More info" button's click handler is called `onFocusChanged`. That name suggests it fires on focus, and it is easy to mix up with the Compose `onFocusChanged` modifier on the same button. Rename the callback so it plainly says it handles the More info click.

In `TvEndScreenRecommendedTitles`, the `EndScreenButton` for `R.string.end_screen_more_info` calls `onFocusChanged?.invoke(program)` as its click action. The caller, `EndScreenRecommendedTitles`, wires that parameter to `onGoToCdp(it.assetId)`. So the callback is really a click that navigates. The same button also chains the `.onFocusChanged { }` modifier, so one name means two different things. `RecommendedTitlesContent` stores the callback under the same misleading name and passes it through, and its parameter label `focusedItemIndex` adds to the confusion.

I'll rename it to `onMoreInfoClick` in all five places: the composable parameter, the click lambda, the caller's named argument, and the `RecommendedTitlesContent` constructor property plus the positional argument it forwards. This is a pure rename, so nothing changes at runtime. I'll leave the `focusedItemIndex` label alone for now. Other callers that use the old named argument still need a check, because they will stop compiling. A test should confirm that pressing More info still triggers the CDP navigation with the program's asset id.